The records screen's delete-confirmation dialog shows the wrong content in its buttons: they render generic theme-token blocks instead of real "删除" (delete) and "取消" (cancel) labels. Users can't tell which button deletes the record. The buttons should show the right labels.

In IconPainterLambda, two of the switch cases build the dialog's button content. Case 5 passes ThemeTokens.labelLarge to F.e1_2.b, and case 6 passes ThemeTokens.bodySmall to F.e1_2.f. ScheduleHelpers wires those two cases up as the alert dialog's confirm and dismiss slots. The same dialog gets ThemeTokens.bodyMedium and bodyLarge for its title and text. So the buttons draw whatever those shared tokens hold, not delete and cancel labels.

I'll have the lambda pick RecordScreenLabels.deleteLabel and cancelLabel by field name. Those wrap RecordDialogBlocks.deleteBlock and cancelBlock. I'll keep the F.e1_2.b versus F.e1_2.f split and all the other arguments as they are, so only the content changes. The same swap is needed in the other places that use ThemeTokens here: ButtonLambda's dismiss, the dialog title and warning in ScheduleHelpers, the add-record label and icon, the quick-entry example and sayOneSentence. A test should check that the case 5 and case 6 buttons show "删除" and "取消".